When a printer's owner is read back from XML, the login value is lost, even though the owner record carries one. Every other owner field comes back, so the login should too. That way the owner's identity survives deserialization and the account can be matched to it.

The deserialization in Printer fills the owner object field by field, each read with XmlUtil.getFirstNodeValue under an "owner."-prefixed key. It sets country, email, id, name, nick and password, but it never reads "owner.login". So an owner loaded from XML ends up with whatever login the object was built with, probably null. The fix is to read "owner.login" the same way as the other fields, kept in alphabetical order next to them. I'm not going with a separate lookup or a fallback to nick, because the existing pattern is one key per field.

Other things need a look. The matching write path has to emit owner.login, or this read will never find a value. The owner class needs a login field, which is probably part of the other changes. When older XML has no login node, getFirstNodeValue probably returns null, so I still need to check how that case behaves. A test should round-trip an owner through serialization and assert that login is kept, and should also cover XML without the node.